The content lambda in the notice screen still calls the opaque `SectionContent.f` to draw its banner. The composables in the shared section-content code are being given readable, Kotlin-style names. This lambda should call the banner by its descriptive name so callers can see what gets drawn, with no change in behaviour.

Today `ContentLambda.invoke` switches on `caseIndex`. Both branches read `text` and `modifier`, compute flags as `ChangedFlags.V(55)`, call `SectionContent.f` and return `Unit.a`. The name `f` says nothing about what gets drawn. The class doc mentions that same call, so the rename has to reach the doc comment and the import as well as the two call sites. The target is an ad-slot banner composable on `SectionContentKt`. Other callers of the shared UI code are moving to that owner and to names like `ChatMessageItem`, so this file follows the same convention. I am not adding a wrapper or alias here.

The arguments, the fixed flags and the return value stay exactly as they are, and both branches still produce identical output. A test should check that rendering a `ContentLambda` for either `caseIndex` still draws the banner with the given text and modifier. I still need to check that no other caller references the old `SectionContent.f`.